The storage room demo placeholder no longer matches the current EntranceDevice and DemoRoom constructors. Its named arguments use labels that do not exist or mean something else, so the demo data does not build. It should use the current parameter names and keep every demo value unchanged.

Right now StorageRoomPlaceHolder builds its EntranceDevice with labels like batteryLevel, batteryInspected, magnet, red, rssi, supervised, rssiLevel and mountPoint. It builds its DemoRoom with building, id and items. The constructors now expose id, closed, lowBattery, tampered, serial, lastChanged, batteryStatus and mountType for the entrance device, and roomId, index, key and devices for the room. The bedroom, kitchen and living room presets are moving to the same names, so this file has to follow. Otherwise the module won't compile. The old labels also hide what each value means; "batteryLevel" is really the device id "5".

I'll rename each argument to the parameter in the same position and leave every value as it is. The entrance keeps id "5", closed true, serial "5", batteryStatus 1 and mount type WINDOW. The room keeps roomId "11", averageTemperature 22 and index 0. I won't guess new semantics, such as flipping closed. The storageRoomDemoDevice below is built positionally, and its comment warns that reordering would swap values silently. I'll leave it alone but check that it still lines up with the constructor order. A test should pin down the storage room's roomId, index, key and single device, and that its entrance device reads closed with no low battery or tamper.